The track-info callbacks in the audio screen still use the old callback method name and the old track field names (trackTitle, trackArtist and so on). The activity, its service and the fetch callbacks are being moved to one naming scheme, so this callback has to match or it stops overriding the interface and the build breaks. Behaviour must not change.

Right now the callback's onTrackInfoLoaded removes dialog 3 and clears the old track info. It copies the item title and description onto the owner, and the artist, album and year from the result, or empty strings when the result is null. It sets shoutcast to empty, then applies the info, marks showingTrackInfo and refreshes the view. The owner's fields and the TrackInfoCallback method are being renamed elsewhere to the trackInfo* prefix and onTrackInfo. So the @Override only compiles if I rename the method here and point every assignment at trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription.

This is a pure rename, so I keep the order of the calls and the null branch exactly as they are. The null case still opens the dialog with blank artist, album and year, never null. The sibling Runnable that sets the same fields needs the same renames, and the metadata callback needs its own renames to onResult and showTrackInfo. A test should check that both null and non-null TrackInfo give the same owner field values and the same dialog state as before. Nothing should still reference the old field names.